The chat micro-win animation block and related animation helpers refer to Lottie types through opaque single-letter names (com.airbnb.lottie.compose.d and .b), and some use placeholder imports. The code should compile against Lottie's public Compose types so it builds and stays readable and maintainable.

MicroWinAnimationBlock takes a composition typed as com.airbnb.lottie.compose.d and an animatable typed as com.airbnb.lottie.compose.b. Those names are unclear and are not part of Lottie's public API, so the class is probably not compiling against the real library. The same short name b appears in sibling files in the chat views package: ProgressFinishEffect, completeAnimation and dismissCoachmark. From how they are used, d is the composition result and b is the animation progress state, whose value is read as a number. So I map d to LottieCompositionResult and b to LottieAnimationState and import both. I don't use typealiases because they would keep the unclear names alive.

The constructor parameters stay in the same order, so callers only need to pass values of the public types. I still need to check that the content lambda uses composition and animatable in ways those types support. Two of the sibling files, completeAnimation and dismissCoachmark, also need their placeholder MutableState imports switched to androidx.compose.runtime. The coachmark progress becomes a MutableFloatState, written through floatValue. A compile check is the main test. A behavioural test should confirm that completeAnimation acts only when progress is exactly 1.0f.